On the create-profile screen, the form stops working if the request that loads its lookup lists (categories and roles) fails. After the error, typing a name and pressing create does not give normal validation feedback, such as the prompt to pick a role, and it can probably crash. The form should stay usable after that failure and keep guiding the user.

Right now `CreateProfileActivity` reads `designerModel` from the "designerModelClass" extra only inside `loadProfileData`. That method runs only in the success callback of the lists request, after the adapters are filled. The comment there says the spinner listeners and `validateInput` write to `designerModel` and rely on this having run first. When the request fails, `designerModel` stays null, so pressing create probably hits a null model instead of reaching the role warning. I could add null checks at every place that writes to the model, or call `loadProfileData` on failure too. But that method also sets the spinners, which can only match items the adapters already hold. The model itself has nothing to do with the lists. So I'll read the extra in `onCreate`, before `initViews`, and trim the comments to match.

The test should force the failure without a special stub. I'll append "missing_" to `WebserviceManager.BASE_URL` so the stub server answers 404, and restore it in a finally block, because it is static. I'll also set `CreateProfileActivity.editMode` to false, since it is static too. After the progress dialog closes, I'll type a name, press create, and assert that the toast is `select_role_warning`.